The fixed-deposit calculator screen is hard to read and maintain because many of its names don't match what they hold. The payout-type dropdown is named as if it chose a state. The deposit amount is called a loan amount. The interest rate is called an interest amount. A per-month interest figure is called total interest. The period is given an unclear compound-year name. Please rename these so they describe what they hold, leaving the calculator's inputs, validation messages and results exactly as they are today. Future fixes to the maths should not be slowed down by this naming.

Calculate_FD reads the deposit text, strips commas, checks the fields, parses the period, amount and rate, and turns the period into months in monthMain_fd. It then branches on fd_payout, which comes from the spinner's selected position. Branch 0 compounds quarterly. Branches 1 and 2 compute simple monthly interest. The logic is fine to follow, but the names fight it. strLoanAmount and intAmount hold a deposit. interest_Amount holds a percentage rate that is checked against 100. intcompundyear holds whatever the user typed, whether months or years. In branch 1, totalInterest is the interest for one month and is only later multiplied by monthMain_fd. Calling it total invites someone to double-count it. The field spinStates holds the payout selector, which is misleading every time the listener sets fd_payout.

The fix is a rename, and I want it to be purely that. The names become spinPayout, strDepositAmount, depositAmount, interestRate, period and monthlyInterest. Each describes the value as it stands at that point. period stays unit-neutral on purpose, because the month/year radio choice decides what it means until the conversion into monthMain_fd. monthlyInterest names the one-month figure in branch 1. payin and payin1 I leave alone for now. Renaming them across three branches with different meanings is a larger change than I want to mix in here.

I considered also renaming the view id spinner_states. That id lives in the layout resource, though, and changing it means touching the XML too. Anything else that refers to it probably needs a look first. Keeping R.id.spinner_states as the lookup key and renaming only the Java field keeps this change to one file. I also considered swapping the repeated Double.parseDouble(rate_interest...) calls in each branch for the new interestRate local. That would be cleaner, but it is a change in how the value is obtained rather than a rename, so I keep the calls as they are. I likewise leave Integer.parseInt on the deposit string and the arithmetic untouched. This pass should produce identical output for identical input, and any correction to the calculation belongs in its own change where it can be reviewed as a behavior change.

Edge cases are unaffected by a rename, but I should still check each usage point. The empty-amount check must now test strDepositAmount. The over-100 guard must compare interestRate, keeping strictly greater than 100, so exactly 100 is still accepted. The month/year conversion must use period in both arms. In branch 0, the base and the subtraction must both use depositAmount, and both simple-interest branches must add depositAmount to get the maturity. Missing one occurrence would fail to compile for removed names, which is a useful safety net. A reused name in the wrong spot would not be caught that way, so I'll read each branch after renaming.

Nothing outside this class should need to change, since every renamed identifier is a private field or a local. It would be worth a quick search to confirm that spinStates isn't referenced anywhere through reflection or from another class.

For tests, the worked examples in the comments are the right fixtures. With payout 0, 10000 at 8% over 12 months should mature at 10824.32. With payouts 1 and 2, the same inputs should give 800.00 interest and 10800.00 at maturity. A rate of 100 should pass and anything above it should show the toast. Entering the period as months versus years should scale as before. The test should show these results are unchanged by the rename.